The camera-capture test in the choose-image activity test class can fail depending on which tests ran before it in the same process. Each test gets its own storage root, but FileProvider still resolves content URIs against directory roots left over from an earlier test. The camera test should pass reliably whatever the test order.

The camera test registers a fake camera app for MediaStore.ACTION_IMAGE_CAPTURE, builds FCPE_ChooseImageActivity, and picks R.id.camera with request code 222. The activity probably gets an output URI from FileProvider for a file under the app's storage. FileProvider keeps its parsed path strategies in a static cache keyed by authority. That cache outlives a single Robolectric test, but the application and its storage directories do not. So after another test has touched the provider, the cached roots point at the previous test's directories. URI generation or lookup for the new file then fails or resolves to the wrong place.

FileProvider has no public reset, and I don't want to change production code just for tests. So before building the activity, I'll clear the private static sCache map through reflection. This needs java.lang.reflect.Field and java.util.Map. The field name is an internal detail of the androidx library and could change with a version bump, so a comment should say why the clearing is there. The test should confirm that the photo the fake camera writes is found and passed on, whatever ran before it.